The wifi lock edit screen can crash when the user leaves it while a remote unlock request is still in flight, or while a delayed reset of the lock status is pending. When the response or the timer fires after the view is gone, the code touches view fields that no longer exist. Leaving the screen at any moment should never crash the app.

In the teardown method, probably onDestroyView, the fragment removes its wifi-lock and device listeners and unregisters from EventBus. It does not cancel `initRun`, which is posted on `handler` after an unlock so the lock graphic resets. The network callback's onSuccess and onError also run after the request finishes. Both then call refreshLockStatus and vibrate, and refreshLockStatus works on views such as `rlLock`. `setWidgetEnable` goes straight to `ivTmPwd`, `ivOpenLockRec`, `ivAddFinger` and more. Once the view is torn down, probably by a view-binding unbind, those fields are null and the calls throw a NullPointerException. The timer and the callbacks outlive the view, and that causes the crash.

My fix has two parts. In teardown I remove `initRun` from `handler`, with a null check because the handler may never have been created. In both network callbacks I still call disProgressDlg, and in onError I still show the toast. After that I return early if `rlLock` is null, so the view refresh and vibration are skipped. I use `rlLock` as the sign that the view is gone. In `setWidgetEnable` I return early when `ivTmPwd` is null. This is less work than cancelling the network request itself. It also still covers other callers of `setWidgetEnable`, such as listener events that might arrive late. One thing still needs a look: the vibrate calls use getActivity(), and the refreshLockStatus calls use getResources() on a detached fragment. A test should start an unlock, destroy the view before the response arrives, then deliver both a success and an error response and advance the handler, and check that no exception is thrown.